The select-requisite screen shows the selected requisite, but the list of saved bank details under it shows nothing a user can read. Each saved requisite should appear as a line of text with its bank name and holder name, so a user can tell their bank accounts apart when choosing one to withdraw to.

Right now `m` builds the SelectRequisiteContent column with the selected requisite as text and then hands the whole `requisites` adapter to `PlainScreens.pagedList` under the "SelectRequisiteList" tag. That call passes null where content would go, so nothing readable comes out for each row. The items that LambdaAdapter builds for this list are BankDetailsItem objects. They carry bankName and holderName, which now come from the record's name and beneficiary fields.

I'll keep the "SelectRequisiteList" tag but turn it into a column. I'll walk `requisites` by index from 0 to `getItemCount()` and call `get(i)`. For each item that is a BankDetailsItem, I add a text of the bank name, a space, then the holder name. Anything that isn't a BankDetailsItem, such as a null or placeholder slot, is skipped. I'm not using a foreach over the list, because the adapter exposes only count and index access.

Rows still send no event, since SelectRequisiteEvent has no body to call. A test should check that each BankDetailsItem shows up as "bank holder" text, in the adapter's order, inside the tagged column.